The color flag shown over the color picker is written against single-letter classes and methods (wb.b_2, wb.a_2, vb.b_2, d, e, b, a) instead of the ColorPickerView library's real FlagView API. As a result it doesn't line up with the library as a normal dependency. It should extend the real flag class and keep showing the color's hex code and color swatch on every refresh. The flag must still always be visible.

Right now ColorFlagView extends wb.b_2. The constructor sets its mode with wb.a_2.ALWAYS. It overrides d(Boolean) with an empty body and e(vb.b_2), which writes envelope.b() into the code TextView and envelope.a() into the AlphaTileView. Going by the names and how they are used, these are probably FlagView, FlagMode and ColorEnvelope from ColorPickerView, with b() the hex code and a() the color int. I'll switch to those real types and to onRefresh, getHexCode and getColor. The layout id and view lookups stay the same. The ViewModel's enabled.n(...) calls that change with this, both becoming setValue, follow the same idea.

The tricky part is d. As I read FlagView in ColorPickerView 2.2.4, it has no flip callback. Keeping @Override would not compile, so I'll drop the annotation and rename the method to onFlipped, noting that nothing calls it. That is still worth checking against the exact library version. A test should confirm two things after a refresh with a known envelope: the flag mode is ALWAYS, and the code text and tile color match the envelope's hex code and color.